Showing an Admob interstitial still reports its show event through the old event dispatcher, which the rest of the ad code is moving away from. Interstitial show events need to go through the shared statistics reporting path so they are counted consistently with other ad events.

In the interstitial ad's show path, after recording `DuAdNetwork.interstitialSid` and calling `interstitial.show()`, the code dispatches event 65282 with `AdType.INTERSITIAL.getKey()` and a null payload through `EventDispatcher.instance.dispatch`. The loader for these interstitials is already switching its own import from the event dispatcher to `com.duapps.ad.reward.StatsReporter`. So this class should report through the same place, or show events will split across two mechanisms.

I'll keep the call shape the same: `StatsReporter.instance.report(65282, AdType.INTERSITIAL.getKey(), null)`. The code, key and null argument stay as they are, so anyone already listening for this event sees the same values. I'm not moving it to `AdEventStats.report`, which the class already imports, because that path takes a context and a `StatsEvent`, not an event code. I still need to confirm that `StatsReporter.instance` exists with a matching signature. A test should check that a show reports 65282 with the interstitial key exactly once, and only after `interstitial.show()`.